Several presenter factories hold their providers in fields whose names don't match what they contain. In the RepairChecklistPresenter factory, the field called repositoryProvider actually holds the scheduler, and moduleProvider holds the view. A doc comment is needed just to warn readers about it. This makes the wiring easy to misread and easy to break when someone edits the argument order. The field and parameter names should say what each provider supplies, so the code reads correctly without caveats. The behaviour and the public signatures' types stay the same.

Right now ProviderFactory keeps four providers. apiProvider and contextProvider are named sensibly. moduleProvider holds a Provider<BaseView2>, and repositoryProvider holds a Provider<SchedulerProvider>, with a comment admitting the mismatch. The constructor and the static create take a parameter called schedulerProvider, assign it into repositoryProvider, and pass moduleProvider through for the view. get() calls newInstance with api, then repositoryProvider, then moduleProvider, then context. The result is correct, but only because the positions line up despite the names. The sibling factories for ProductVerifyPresenter, MMXInvoicePresenter and LoginPresenter show the same pattern: sessionProvider, settingsProvider, configProvider, clockProvider and executorProvider are all names unrelated to their types.

I'd rather fix the names than keep documenting around them. Comments like "despite its name" rot quickly. I'll rename the view field to viewProvider and the scheduler field to schedulerProviderProvider. That name is awkward but follows the convention of suffixing the type name, and it avoids clashing with a SchedulerProvider parameter named schedulerProvider. I'll apply the same names to the constructor and create parameters so assignments read one-to-one. Once the names are honest, the warning comment goes away.

Nothing observable changes: the types, the argument order into newInstance, and the fresh get() per call all stay as they are. Java callers pass arguments by position, so the renamed parameters don't affect them. The same renaming should be applied consistently across the other factories, which probably still need a look elsewhere in the project. A test should build each factory from distinct stub providers and assert that the presenter receives the repository, scheduler, view and context in the right slots.